Event-bus subscribers across the app declare onEvent against several different event classes from different packages, while publishers post through different bus wrappers. Events such as medal wear (1001) and tag add/edit/delete (1003–1005) should reach every subscriber consistently, using one shared event type.

MedalActivity overrides onEvent taking a BusEvent<Object> imported from i3. It reads busEvent.code and handles only 1001, rerunning MedalWearCoroutine. Other screens import BusEvent from app.event or event, and publishers post through EventBus, MessageBus, EventCenter or c_2.b().f. If the BaseActivity hook and the posted events use a different class, the override no longer matches, or EventBus probably never routes the event here. The medal-wear post in MedalDetailsActivity is one case that would miss this screen.

I will switch the import to com.melvitix.tools.event.BaseEvent and change the onEvent parameter type. The body stays as is: the null check on "event", the code read and the 1001 branch. Adding another overload would leave two event types, so I am not doing that. BaseActivity's declaration probably still needs a look to confirm it matches. A test should post BaseEvent(1001, …) and check that MedalActivity reruns the wear work, and that other codes do nothing.